Calling getSmartHomeInfo more than once on the same instance piles up duplicate amenity spaces. The hub-offline flag also keeps its previous value when a reply leaves it out. Each call should return results that reflect only the latest response, so a reused instance shows accurate data.

Right now getSmartHomeInfo clears mLocks, mThermostats and mGenericDevices before it builds the request, but it never clears mAmenitySpaces. Its doc comment says as much: reusing one instance adds duplicate spaces. mIsHubOffline is never reset either, so if a later reply has no hub flag, the stale true or false from the previous call stays in place. The cause is simply that the per-request reset is incomplete. I could have callers create a new instance each time, but the method already resets the other lists, so the fix is to add the missing clear and a reset of mIsHubOffline to false alongside them. I'll also update the doc comment to match.

Defaulting to false means a reply with no flag now reads as "not offline". That seems right, but I'd check the parsing code that sets the flag. A test should call the method twice on one instance and check two things. The amenity count should match only the second response. A second reply with no hub flag should give false after a first reply that set it to true.